The callback adapters in app.adapters code against in-house listener types (ListenerList.Action, PlayerEventListener.EventInfo) rather than the ExoPlayer analytics and listener-set types the player uses. BundleDecoderAdapter and its sibling adapters therefore do not line up with what ExoPlayer delivers. They should accept ExoPlayer's analytics event-time objects and plug straight into ExoPlayer's listener set as events. This matters so that player analytics callbacks reach these adapters without a translation layer.

Today BundleDecoderAdapter implements ListenerList.Action<Any?> from a local listeners package. Its secondary constructors take PlayerEventListener.EventInfo, and that type has no import in the file. The constructors only choose a kind and drop everything else: the value overload forwards the given kind, the format/decision overload fixes 0, and the error overload fixes 3. The player side is ExoPlayer, and the decoder format parameter is already typed as an exoplayer2 class. So the natural fix is to bind PlayerEventListener to AnalyticsListener and ListenerList to ListenerSet with import aliases. Then the supertype becomes ListenerList.Event<Any?> and the constructor parameters become EventTime. Aliasing keeps every other reference in the body unchanged. Rewriting the names throughout would only add churn.

The same move has to happen in the sibling adapters that share the pattern, probably more than the ones I know of. ViewAndBundleAdapter also swaps its iteration callback for IterationFinishedEvent, whose invoke takes a non-null FlagSet. MultiCallback2 moves from ResultHandler to Event. I still need to check that the existing invoke override here matches ListenerSet.Event's signature, and that every caller passes an EventTime. A test should build each constructor overload and assert the resulting kind (caller-supplied, 0, 3). It should also confirm that an instance queued on a ListenerSet is invoked for a listener.